GetCouponDetail and its sibling coupon and click events check non-null parameters and compare fields through a helper named uj.b_2, which tells a reader nothing. I want them to use the standard Kotlin runtime checks so the intent is clear, with null checking and equality behaving exactly as they do now.

Right now GetCouponDetail's constructor passes couponId to b_2.w along with the name "couponId" before storing it. Its equals method uses b_2.i to compare couponId with the other action's. The comment says the id is required non-null, so hashCode dereferences it directly. From how the calls are used, b_2.w is probably a non-null parameter check and b_2.i a null-tolerant equality check. The names say nothing, so each call site has to be worked out. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent in plain words, and I expect them to behave the same.

I'm swapping the import and the two call sites, and keeping the argument name string and the equals structure. The same helper is used in other coupon actions, effects and shop click events, including CouponUse, which compares three fields. Those should move together so the old helper has no remaining users. A test should show that a null id still fails at construction and that equal ids still give equal actions.